The Komite Lapang job test stops short of the real flow. It sends the report by calling the send use case straight from Koin, because the send screen's view model was said to lack a Koin definition, and it only checks that the task becomes SENT. The test should send the report the way an officer does, from the home's send screen. It should then confirm that the back end accepts it and that the photo upload follows: the task keeps the file store address, and the stored file is a JPEG. The test also waits on fixed settle counts that can be too few.

Today the job test ends by fetching SendKomLapFirestoreUseCase from GlobalContext and calling it with SendKomLapFirestoreUseCaseParam(1017, "1017") inside awaitOnMain, then asserting TaskStatus.SENT. The comment says this route was taken because the send screen's view model lacked a Koin definition for the repayment part. So nothing the officer actually touches is exercised for the last step. The photo upload that the home starts after acceptance is never reached either.

I want the test to go through the home. It selects the home tab on the bottom navigation and settles. Then it uses the shared sendFinishedTasks helper from the superapp send-task test code to drive the send screen. That helper lives in another module, so I reference the app's R as AppR for nav_view and navigation_home. Calling the use case directly would keep passing even if the screen broke, which is the gap I'm closing. I'm assuming the missing Koin definition is no longer a blocker; I still need to look at that before relying on the send screen.

After sending, the status I expect is COMPLETED, not SENT. My understanding is that the back end accepting the report moves it to COMPLETED. The home then schedules UploadKomLapMultipartWorker, which replaces the local photoPath with the uploaded address. I should confirm that status in the send code rather than trust my memory. Because the worker runs asynchronously, I poll: up to 20 settles until the status is COMPLETED, then up to 40 settles while photoPath still starts with "/". A path that still starts with "/" is a local file.

The assertions should pin down the upload. The URL must start with officer.server.baseUrl plus "files/" and contain "_FotoKomiteLapang_", and I pass the URL as the assertion message to help diagnosis. Then I look up the stored bytes in officer.server.state.files by the last path segment. The first two bytes must be 0xFF 0xD8. That proves the photo was compressed to JPEG on the way, not just uploaded raw.

The fixed settles earlier in the test are fragile in the same way. officer.settle() after opening the sheet, and repeat(2) after opening the main screen, assume a certain number of passes. I replace them with conditional loops. Settle up to 20 times while tvAreaName is empty. Settle up to 20 times while firstList has no items, reading adapter itemCount and treating a missing adapter as 0. Those are the things the next lines depend on. The loops stop settling as soon as the condition holds, so fast runs aren't slowed, and a slow one gets more passes before the assertion reports the real failure.

The imports change to match: the use case and its param go, and AppR, sendFinishedTasks and BottomNavigationView come in. The class comment gets a clause saying the photo is uploaded once the back end accepts the report. I also need to check that assertTrue is already imported. If the status never reaches COMPLETED, the bounded loop ends and the equality assertion fails with a clear message rather than hanging. The `!!` on payload and photoPath is acceptable because the earlier part of the test already asserted both were set.